On the search screen, choosing the "Favourites" filter is meant to keep only results from retailers the user follows. Today the filter is built from every retailer rather than the followed ones, so it does not narrow the results the way users expect. The filter should use only followed retailers, so that a search like "wool" correctly shows the no-results panel when only unfollowed retailers match.

In SearchViewModel, the invoke block subscribes the SwitchConsumer to a stream taken from the inherited companyRepository's inner repository, and it calls observeAll(). So the company set that later drives result filtering is every retailer, and favourites mode has nothing to distinguish followed ones. I'll switch that call to observeFollowed() and leave the subscription and its handlers as they are. The comment pointing out that this uses the inherited companyRepository, not companyRepository2, still holds, so I won't move the subscription to the other repository.

The filtering path also changes outside this class. SearchController now sends results and filter changes through SearchObserver2, and SearchFragment re-observes selectedSuggestion. A test should follow one retailer (Green Grocer) and search "apples" with Favourites selected: its row should stay and the no-results panel should be hidden. A "wool" search that matches only Home Market should then show cl_filter_no_results. A follow made during the session should also reach the stream, which the test covers by following via the heart first.